The agent code carries needless indirection that clutters it and hides intent. Examples are wrapping a value that is already a String in String.valueOf, parsing a literal string to get an int, and assigning to a temporary only to return it. The code should read directly, with behaviour unchanged.

In the log handler, the level name goes through String.valueOf even though record.getLevel().getName() already returns a String. The offline log limit starts from Integer.parseInt("100") when the literal 100 says the same thing. Both just add noise. I will use the plain expression and the int literal. The config accessor still takes "100" as a string default, so I leave that call alone. The same cleanup applies elsewhere: AgentConfig and Config assign temporaries that exist only to be returned or passed on, and I inline them.

One difference needs checking. String.valueOf turns a null into "null", while the bare getName() would hand the null through. Level names are probably never null, so I expect no real change, but it is worth confirming. Existing tests should pass unchanged. A quick check should pin down the default of 100 when connectionThread is null and the level string that gets recorded.